The stake input check only answers yes or no. The field that shows the error needs an error text, where no text means valid and an empty text marks the field as wrong without a message. Empty input must stay valid, and a decimal comma must still parse.

Today `checkStakeInput` in `JalvedorStateMapper` returns a Boolean. It is true only when the text is non-empty and, with commas turned into points, fails `toDoubleOrNull`. The caller probably turns that flag into the field's error state itself. I'd rather have the function return the error value directly as a nullable String. Null means no error: the text is empty or parses as a number. An empty string means an error that marks the field without showing a message. I'm keeping the same parse rule and not switching to a stricter format check, because the need is about the return shape, not the rule. The KDoc has to say what null and the empty string mean.

Every caller of `checkStakeInput` needs updating, since the Boolean use no longer compiles. Tests should pin that "" gives null, that "1,5" and "2.0" give null, and that "abc" gives "".